The startup orchestration type that the application injects is named for what it does loosely, as "bootstrapping", not for what it actually does, which is kicking off app initialization. The application class should depend on a type whose name says it launches initialization, so the startup wiring is easier to follow.

NextApplication holds an injected field, bootstrapper, that is typed as unnamed.Bootstrapper. Next to it sit the MapWorkerFactory field and the RxJava and WorkManager setup. The type itself is being renamed to InitializationLauncher elsewhere in the project. This class has to follow that rename: the import and the field's declared type change, or it will not compile. I am keeping the field name bootstrapper. Renaming it would pull in every use inside this class and any code that touches the public field directly, and that churn is beyond this step. I accept the mismatch between field name and type name for now.

The injection graph also needs a look. Whatever provides or binds Bootstrapper, probably a Dagger module or an @Inject constructor, has to produce InitializationLauncher instead, or injection into NextApplication fails. No behaviour should change. A build plus an app-start smoke test that confirms injection still fills the field and initialization still runs is enough to pin it down.